Sharing a downloaded video to an Instagram story from the detail screen doesn't work reliably. Instagram gets a story intent with a malformed content type, and the share flow that runs after the media scan doesn't run on the main thread. Story sharing should open Instagram with the video ready to post.

The story intent "com.instagram.share.ADD_TO_STORY" currently sets its data with the type "mp4". That isn't a valid MIME type, so Instagram probably can't tell that the content is a video and fails to handle it. The fix is to pass "video/mp4". The same bad literal appears in DetailActivity, so I'm fixing both activities together rather than only DetailActivity1.

The second problem is the callback. MediaScannerConnection.scanFile delivers its OnScanCompletedListener on a background thread. From that callback, onMediaScanned here (and shareScannedFile in the other activity) probably starts activities and may touch views or show dialogs, and that work belongs on the UI thread. Wrapping the call in activity.runOnUiThread is the smallest change. It keeps the existing method signatures and doesn't need a Handler. If the activity has already finished by the time the scan completes, the posted work could still run, so that path deserves a look. A manual test should check that both activities open the Instagram story composer with the video attached, and that nothing throws from the scan callback thread.